The shared list-screen base class used by the contacts, email, chat and friends screens has member names that say nothing about their purpose. Names like items2, backCommand2, defaultCommand2 and getTitle2 carry meaningless suffixes. onItemChanged actually removes an item, and addItemAt takes no position. Interface names such as CalendarItemView and MenuItem don't match how the screens use them. This makes every subclass hard to read and easy to misuse. I want these members renamed to describe what they do, with every subclass, including the contacts screen, updated so behaviour stays exactly as it is today.

The contacts screen leans heavily on state and hooks inherited from ItemListScreen. It reads super.items2 as the backing list and locks on it in several lookup loops. It uses backCommand2.getPriority() to position its trailing menu entries and assigns defaultCommand2 for the "Open" action. It overrides onItemChanged and getTitle2, and it calls addItemAt, getOptions, canvas.dismiss and navigator.closeCurrentItem. None of these names explains itself. onItemChanged is documented here as "Remove a contact and, if asked, tell the server," and the sync loop calls it in mode 2 to drop a target, so it is really a delete. addItemAt takes only the item and no index; judging by its call sites it appends and persists. getOptions is only used for the .label it returns as the subtitle, and the pattern suggests that label is the active search text. canvas.dismiss in goBack probably closes the search overlay.

The cause is just naming debt in the base class, and it spreads into every subclass. The email, chat and friends screens repeat the same backCommand2/defaultCommand2 priority arithmetic and the same items2 loops. I'll rename at the source: items2 to widgets, backCommand2 to backCmd, defaultCommand2 to openCmd, addItemAt to addAndStoreItem, onItemChanged to deleteItem, getOptions to getSearchQuery, and getTitle2 to getBaseTitle. Alongside these, dismiss becomes dismissSearch and closeCurrentItem becomes refreshCurrentItem. After sync the navigator call probably redraws the current screen rather than closing anything, so refreshCurrentItem reads truer. I'd rather do a straight rename than add aliases or keep both names around. Aliases would leave two ways to reach the same field, and the old names are exactly what makes the code confusing.

The main hazard is overriding. This code base doesn't use @Override, so if I rename the base method but miss a subclass override, Java won't complain. The subclass method just becomes an unrelated method, and the base class calls its own default. For ContactsScreen that would mean deleting a contact no longer runs the Contact-specific removal and server notification, and the help title would stop saying "Contacts". So deleteItem and getBaseTitle here must match the base signatures exactly. The same goes for the chat accounts and friends screens, and likely others I still need to check.

The synchronized blocks keep locking the same Vector object under its new name, so the concurrency behaviour of the contact lookups, recommend collection and UID sync is unchanged. The memory check that decides whether to build the Hashtable index still compares free memory with widgets.size() * 100, same as before. The Contact casts still assume every list element is a Contact, as they do now. The interface renames in the other screens and BaseScreen's item-to-indicator registration are part of the same pass. They don't touch ContactsScreen's declared interfaces.

I'm deliberately leaving the odd private refreshItems method in this class alone, even though it shows help. Changing its name or behaviour would widen a rename-only pass into a behaviour change.

For verification, the build must compile across all ItemListScreen subclasses. Beyond that, a test should check that deleting a contact from the list still goes through ContactsScreen's own deleteItem, and that an imported contact with no match is added and persisted. It should also check that the help dialog title reads "Help [Contacts]" and that the subtitle still shows the search label. A sync run with mode 2 should still drop matched contacts, and the screen should refresh afterwards.